The settings test only checks that tapping the "download app" entry starts the DownLoadApp screen. It never checks what that screen shows. A regression that leaves the app's QR code blank or hidden would still pass. The test should open the screen and confirm that the QR code is actually displayed with an image.

In the settings flow of MyRecordsJobsTest, the download-app entry is checked through a small private helper, `clicked`. It performs the click and compares the class name of the next started intent against `DownLoadApp`. That proves navigation and nothing more: the activity is never created, so the QR code it should render is untested. The other settings checks, such as ChangePhone, already go through `open(setting, id, Class)`, which launches the target activity and returns it so its views can be inspected.

I plan to switch the download-app check to `open` and assert on the screen's `qrCodeView`. It must be shown and have a non-null drawable. That pins both the visibility and that an image was really set, not just an empty ImageView. `qrCodeView` needs to be reachable from the test, which probably means checking its visibility on DownLoadApp. Once this check is converted, `clicked` probably has no other callers, but I'll confirm with a search before deleting it.